Case 19 in TaskRunnable, the job that loads saved formats from the database, is still written against the old loader type and its old callback interface. Other parts of the project now route this work through a presenter with a different callback. This case should target those, so the formats list still reaches the screen and the progress dialog is still hidden.

Right now case 19 casts target to FormatLoader and reads its anInterface field as a QueuingEventSink. It gets the SQLiteDatabase from the AEApp in loader.context, reads every row of t_format into an ArrayList in cursor order, and closes the cursor. Then it calls hideProgressDialog and showFormats. The surrounding code is moving format loading onto ExtractPresenter, whose anInterface is an AlertCallback. That callback delivers results through onItemsReceived, not showFormats. So this case needs the new cast and the new callback type, and the final call becomes onItemsReceived.

I keep the local name loader, the database access, the cursor loop and closeQuietly as they are. That way this stays a change of types and of the final call only. I still need to check that ExtractPresenter exposes anInterface and context with these names and types. I also need to check whoever posts task 19 now passes an ExtractPresenter, since any other target would fail the cast. A test should confirm that every t_format row reaches onItemsReceived, in order, after the progress dialog is hidden.